The Cheat class keeps cheat names in a field called `cn`. That name is cryptic next to its sibling `combinations`, and every screen that renders cheats reads it. I want the field to have a descriptive name, with every reader updated so the screens still build their rows exactly as before.

Cheat holds two parallel lists. `cn` holds names and `combinations` holds codes, and addCheat appends to both. The GTA IV screen loops over `gta4.cn.size()` and sets each row's left text from `gta4.cn.get(x)`. The GTA III, Vice City, San Andreas and GTA V screens do the same thing. The abbreviation hides what the list means, and the Javadoc on the field has to explain it. Renaming it to `cheatNames` makes the code explain itself, and it reads as a pair with `combinations`.

This is only a rename. The field is package-private, so the readers are the classes in the same package that touch it. I am updating Cheat, its addCheat, and every loop and setText in the activity classes, plus the comments that mention `cn`. I'm leaving the loop bounds, indexing and colours alone, and the parallel-length assumption that addCheat guarantees also stays as it is. There is no behaviour to test. A clean compile with no remaining `cn` references is the check, and a quick look that each screen still lists its cheats would confirm it.